The device-info, user-info and family-device service interfaces now expose plain functions instead of property-style getters, and the device-name callback can deliver null. The IoT card code and the device control service no longer build against them. They need to build and behave as before. A missing device name should act like an empty name.

IotCardUtil reads the IR product id through property access on IIrDeviceInfoSpi (irPid). Its defaultName callback assigns the value from getDeviceNameByDid straight into defaultName. DeviceControlService reads isUserLogin and userId as properties on the user-info service and compares against IotCardUtil.irPid. Since the interfaces probably now declare getIrPid(), isUserLogin() and getUserId() as functions, each of these sites has to use call syntax. The callback's value is now nullable, so I fall back to "" when it is null. That keeps the existing rule that an empty defaultName means the device gets no card, and a null name never reaches the card template.

getIrPid keeps its ?: "" fallback for when no IR service is loaded. In DeviceControlService, a null userId still takes the "not login" path. updateIotCard becomes non-private, probably because something outside the class needs to trigger a card refresh, and I still need to check who calls it. A test should pin down two things. A null name delivered during the call leaves defaultName empty and produces no card. getIrPid returns "" when no IR service is present.